The data extras screen is out of step with the rest of the app. It looks up add-ons through a cache, a session object, an API accessor, a loader method and a binding field that the shared helpers no longer offer under those names. It also attaches its horizontal paging through a helper whose name gives no clue to what it does. The screen should use the same cached add-on list, device state and account API as the rest of the app. It should still snap page by page, hide the loader and show its subtitle, so users can browse and buy data add-ons again.

Here is what `showLoading` does now. It dismisses any error state through `ErrorHelper.dismissLoading` and then checks `ApiErrorHelper.cachedAddOns`. If that list is non-null and non-empty, it renders it straight away. If not, it calls `getAddOns` on an accessor reached through `f.b.a.c.a.Y2()`, passes `apiError.session`'s token, and hands the result to an `AddOnsCallback`. `showAddOns` calls `hideLoader` and attaches a snap helper by calling `new m_2().a(...)` on the list. `onCreate` writes the subtitle into `binding.subTitleText`. What `m_2`, `Y2` and `session` are meant to be is unclear from the names. Elsewhere the app has settled on `EndPoint.getAccountApi()`, `ApiErrorHelper.deviceState` and `dismissLoader`. `ApiErrorHelper` itself now fetches add-ons through `getAccountApi().getAddOns(deviceState...)` and calls `dismissLoader`. So this screen is the one still pointing at the old names.

My approach is to align this activity with those shared pieces rather than keep private paths. The cache check moves to `ApiErrorHelper.optusAddOns`, which is probably the list the app-wide `OptusAddOnsCallback` fills during startup refresh. That still needs confirming. The fallback fetch uses `EndPoint.getAccountApi().getAddOns` with the token from `deviceState`, so this screen and the background refresh hit the same endpoint. For the callback I use `OptusAddOnsCallback2` from `app.api.callback`. It takes the helper and this activity, as the old callback did, and should call back into `showAddOns` or the error path. I need to check that it does. For paging I use the plain `PagerSnapHelper().attachToRecyclerView`, which states the intent directly. `PagerButtons` stays wired to the same layout manager and the previous/next buttons. The subtitle goes to `subtitleText`, which I expect is the binding's current field name. The loader call becomes `dismissLoader`.

I also pull in the `app.addons` classes (`AddonAdapter`, `AddOnCancelListener` and the FAQ, pricing and included-countries spans) where the rest of the file builds cards and links. I should read through those uses to make sure their constructors match.

There are a few edge cases. A cached list that is null or empty must still trigger a fetch, and the condition keeps both checks. The fetch still assumes a device state with a non-null access token, and the existing comment says so. I leave that requirement as it is for now, but it deserves a separate look. The `ErrorHelper` still has to be built in `onCreate` before `showLoading`, because `dismissLoading` receives it.

A Robolectric test in the style of the new login test would pin this down. With `optusAddOns` pre-filled, opening the activity should render the adapter without a network call. With the cache empty, it should fetch, then populate the list and dismiss the loader. The subtitle text should match what the intent supplies. The next button should advance the list by one page.